Two things are missing on the abstract drawing surface. Callers that only want to put text at a baseline point must build a paint state by hand every time. Shapes that carry a hyperlink have nowhere to record it, so a vector output backend cannot write link annotations. Plain text drawing should work with the default format, and link areas should be kept in drawing order.

Right now Canvas2 declares only the abstract drawString that takes a PaintState. Every caller drawing plain text has to pass one, even when it only wants the default. I'll add a concrete overload that delegates with PaintState.genericDefault(). Putting it on the base class means subclasses keep implementing one method rather than two. Links have no home on the surface at all. I'll keep a per-surface list of area/address pairs in the base class, so a raster surface holds them without drawing anything and a vector page backend can read them back to write annotations. A plain Object[] pair is clumsy, but it avoids a new type for something internal. Both accessors stay package-private.

addLink copies the Rect3, because the caller may go on to mutate its rectangle. Order must match the drawing order. getLinks returns the live list, so backends should only read it. A null address isn't checked and probably still needs a look at the call sites. Tests should check that the overload draws the same as an explicit default PaintState. They should also check that added links come back in order and are unaffected by later changes to the source rectangle.